The getter that extracts rotation from a Matrix uses the opaque names r1 and r2 for its two intermediate angles, so the reader can't tell which trig function each came from. Give them descriptive names so the getter reads clearly, with its behavior unchanged.

The rotation getter takes sx as the length of the first column (scale-x and skew-y). It gets one angle by applying acos to MSCALE_X over sx and another by applying asin to MSKEW_Y over sx. The acos value is in [0, π] unless sx is zero, in which case it is NaN. The asin value only serves as a sign test: when it is negative, the result becomes 6.2831855f minus the acos value, which mirrors the angle into [0, 2π). With the names r1 and r2, it is easy to mix up which one is returned and which one only decides the branch.

I'll rename them angleFromCos and angleFromSin and leave the logic alone. That includes the `>= -0f` comparison, the 2π constant, and the NaN behavior the comment mentions for zero scale. This is a pure rename inside one getter, so nothing else changes. Existing rotation tests should pass as they are, especially those covering angles in both half-planes.